Two viewer tests, BarcodeReportTest and UdoReportTest, each spell out their own code for getting a picture of a JRResultViewer. Each one opens a JFrame, sizes it to 900 by 700, shows it, paints the viewer into an image and disposes the frame. The copies have already drifted: one fills the image with white first and the other does not. Each test should get the painted viewer through one shared path so they render the same way.

Right now BarcodeReportTest builds a JFrame, adds the viewer, sets it to 900 by 700 and makes it visible. Inside a try/finally it creates a TYPE_INT_RGB image, fills it white, calls v.paint, and then decodes the image with ZXing, expecting CODE_128 and "ABC123". UdoReportTest repeats the frame setup but paints straight onto a fresh image with no white fill, then checks that red(image) > 3000. ReportFixture already holds the helpers these tests share, so I'll add a static paint(JRResultViewer) there. It does the frame setup, the white fill and v.paint, returns the image, and disposes the frame in a finally. The 900 by 700 size moves into it unchanged, and its doc comment should note that it needs a display. I'm not adding a size parameter because both callers use the same size.

In BarcodeReportTest only the decode and the asserts stay. The Color, Graphics and JFrame imports go. BufferedImage stays because the test still calls getRGB. UdoReportTest drops its JFrame import and calls red(ReportFixture.paint(v)). Its image now gets the white background it lacked before. White pixels probably don't count as red, since red presumably looks for strongly red pixels, but that needs a check against its threshold. No new test is needed. The existing barcode decode and red-count assertions already pin down that the shared painting still works.